On the passenger home screen, choosing to delete the account does not delete anything. It only opens the profile, and the user then has to find the deletion again under the profile settings. The action should delete the account right there, using the same deletion the privacy screen already performs. Once the account is gone, the app should leave the passenger home as it does after a deletion elsewhere. If the server refuses, the user should see why.

Right now `PassengerHomeScreen` hands `RideRequestScreen` an `onDeleteAccount` that ignores both of its arguments and calls `onOpenProfile()`. The comment beside it says deletion lives in the profile settings. So the delete entry on the ride request screen is a detour, not a deletion. The privacy screen already has `deleteAccountCoroutine`, which calls DELETE api/user/{id} and afterwards does that screen's follow-up. I would rather call it than write a second network call that could drift from it. It is a suspend function, so I add a `rememberCoroutineScope` and launch from the lambda. It takes several `MutableState` holders meant for that screen's dialog and loading UI. I pass throwaway `mutableStateOf` values for those and keep only the error one, so I can read it afterwards. The positional booleans need checking against its signature.

For the end of the flow I add an `onAccountDeleted` parameter that defaults to `onLogout`. Existing call sites keep compiling and still end at a logged-out state, and the navigation can later point it at the welcome screen. A non-null error becomes a long `Toast` on the `ctx` the callback receives. A test should pin two things. A successful deletion calls `onAccountDeleted` and does not open the profile. A refusal shows the message and does not leave the screen.